The login view model no longer builds against the shared common module. Its ResultState import still points at the old package, and every call to the shared request helper still passes the view model as an explicit first argument. Its public methods are also named inconsistently: some end in "Req" and others are bare nouns such as exists or userInfo. I want it compiling again, with verb-style names that callers use: bindPhone, checkExists, login, changePassword, sendSmsCode and getUserInfo. The same applies to the "me" view model: fetchExists and fetchUserInfo. Request signing and LiveData behaviour must not change.

RequestLoginViewModel extends BaseViewModel and exposes MutableLiveData fields for the login, simple, SMS-code, user-info and exists results. Each public method builds a signed request body where needed and hands a suspend lambda to the common request helper. It currently passes this, the lambda, the target LiveData, true and an empty loading message. It imports ResultState from result. The shared sealed ResultState, with Loading, Success and Error, now lives in the state package. The request helper in com.lanreren.common.ext is probably an extension on the view model now, so the leading this no longer matches its signature. Both mismatches break compilation, and the same two problems exist in RequestMeViewModel.

The smallest fix is to switch the import to state.ResultState and drop the explicit receiver from each request call. I could keep a small overload of request that still accepts the view model first, but that leaves two ways to call the same helper and hides the actual signature. Calling the extension directly is clearer, and BaseViewModel is already the receiver inside these classes.

The renames come along with this because callers need touching anyway. bindPhoneReq, loginReq, passwordReq and smsCodeReq become bindPhone, login, changePassword and sendSmsCode. exists and userInfo become checkExists and getUserInfo, which read as actions and no longer sound like the ApiService endpoints of the same name. In RequestMeViewModel I use fetchExists and fetchUserInfo. Per its own comment, that view model hits the same endpoints but passes false as the fourth argument and writes to its own LiveData. The two method families therefore differ on purpose, and different names at the call site keep that visible. I leave those fourth arguments as they are.

Signing stays exactly as it is. The map from createNonceParams gets every field before buildSignedQuery runs. The body then carries the same nonceStr that was signed, read back with the String cast. I'm not reordering anything there, because the signature covers only what is already in the map.

A few other things need to change too. ApiServiceHolder declares apiService as a private lateinit, yet these view models read ApiServiceHolder.apiService as a property. That probably only works once the property is public. Its accessors then need different JVM names so they don't clash with setApiService and getApiService. Exposing it as a var also lets tests swap in a proxy ApiService. Every activity or fragment that calls the old method names has to be updated, and I still need to search for those call sites. RequestTodayTodoViewModel has similar stale imports that must move at the same time.

For tests, RequestSigner deserves a check that the signed query sorts its fields and appends sign, and that the nonce is a 32-character lowercase alphanumeric string. A Robolectric test with a proxied ApiService can confirm that each renamed method posts Success or Error into the right LiveData. That follows the message and today-todo view model tests, which check paging flags, empty results and the error message from a failed response. A test in the common module should pin how successful and failing responses become ResultState values.